The equals method of OpenRecentConversationsDirections is hard to read. Its local variables carry long or meaningless names: the cast argument is openRecentConversationsDirections, and the two argument maps are map1 and hashMap1. Anyone checking which key is compared on which side has to work out what each name refers to. I want the method renamed so that the names say what they hold, with exactly the same behaviour. The same kind of naming cleanup is under way across the codebase, and equality code is worth getting right, so it should be easy to review.

Today the equals method first rejects null or a different runtime class. It then casts to OpenRecentConversationsDirections and keeps the result in a local named after the class. It pulls this.arguments into map1 and the other instance's arguments into hashMap1. After that it walks seven keys in order: chatStatus, conversationId, visitorId, uvid, email, phone and uuid. For each key it first compares containsKey on both maps and then compares the values through the getters. Object values go through a null-aware equals. getConversationId and getVisitorId are compared with !=, which probably means they return primitives. The last key, uuid, is written the other way round and returns true directly when the values match.

The problem is only readability. map1 and hashMap1 do not tell which side is which, and the long class-named local makes every line heavy. I want "other" for the cast object and "arguments" and "otherArguments" for the two maps, which matches names used elsewhere. The OutputSurface equals already calls its cast value "other", and other classes in the same cleanup are to get parameter names like "manager" and "value".

I considered going further. I could collapse the repeated checks into a loop over key names, use Objects.equals, or turn the final uuid ternary into a plain return. Each would change how the method reads against its siblings. The uuid rewrite in particular invites doubt about whether the logic shifted. I keep the structure exactly as it is and change only identifiers, so the work can be checked by eye. The existing comment already explains that key presence is compared before the value, so an absent key and a stored null count as different. That comment still holds and I leave it alone.

The edge cases are the ones the code already handles, and I make sure the rename does not touch them. One instance may lack a key that the other holds with a null value. Null getter values must compare equal to each other. The two identifiers compared with != should behave the same after the rename. I need to check that the new local name "arguments" does not get confused with the field: the field is still read through this.arguments and other.arguments, so the local only shadows it inside this method. hashCode and the rest of the class need no change, because nothing outside the method uses these locals.

The existing tests should pass unchanged. If there are none, a test should pin down a few things. Two instances with identical argument maps compare equal. An instance missing a key is not equal to one holding that key with null. A difference in conversationId, visitorId or uuid makes equals return false. Comparing with null or another class returns false.